TreasureManager and several neighbouring classes in the overseas cloud analytics plugin carry small leftovers: unused imports, a stray double semicolon, needless intermediate variables and casts, index loops that could be for-each loops, and dead statements. They add compiler and IDE noise and make the code harder to read. The wanted result is a tidied version with behaviour exactly unchanged.

In TreasureManager the UPLOAD_LOG field declaration ends with ";;". The code also copies yearMonthFiles.values() into a Collection<String> named fileNames, used only to build the ArrayList monthFiles. I'll pass values() straight to the ArrayList constructor, which leaves java.util.Collection unused here, so its import goes. Of the other java.util imports, only Collection becomes unused. The map, the isEmpty check that returns "", and everything after it keep working as before. I'm not rewriting this into a stream or reworking how the month files are chosen, because the goal is cleanup with identical behaviour.

The same pass covers the sibling classes. In LanEmailManager a bare `new HashMap<>()` statement does nothing, and two index loops become for-each loops. TreasureExportClearJob drops a raw cast, and TreasureExporter drops a fully qualified Date. PluginUtils loses a null-then-assign pair. googleUtils loses an unused TreasureManager field and its import. Dropping the cast is only valid if OvCloudAnalysisManager.getExporterTask() really returns a compatible generic collection, and that compile check is the main thing to confirm. No new test is needed. The existing tests around month-file selection and the export-task clear job should still pass unchanged, and that is what I would pin down.